Opening a policy, a policy-history entry or a guarantee from its list forces the selected item through an explicit `Serializable` cast before handing it to the detail screen. Items should be passed in the way their own type supports, without a forced cast that can disagree with the type and fail at runtime.

Today each item click in `PolicyActivity` builds an Intent and calls `putExtra("message", (Serializable) policyList.get(position))`. `PolicyHistoryActivity` and `GuaranteeListActivity` do the same with their own lists. The cast pins the call to the `Serializable` overload whatever the element type declares. If the model class implements `Serializable`, the cast adds nothing. If it is, or becomes, a `Parcelable` that is not `Serializable`, the cast compiles but throws `ClassCastException` on click. Dropping the cast lets the compiler pick the overload from the element's declared type, and a mismatch then shows up at compile time instead of on a tap.

Once the cast goes, the `java.io.Serializable` import has no use and goes too. I change all three list screens together so they stay consistent. The detail activities probably read "message" with a matching getter (`getSerializableExtra` or `getParcelableExtra`), and that still needs a look so both ends agree. A test should open each detail screen from its list and check that the item arrives intact. The existing `size() > position` guard in `PolicyActivity` stays as it is.